The view fields in EditProfileActivity carry bare @BindView annotations that give no view ID. Butter Knife needs an ID for each binding, so the screen's views (container, avatar, name/login/about/site inputs, social status icons) can't bind, and the build or screen breaks. Each field should bind to its matching layout view again.

Every @BindView in EditProfileActivity is empty, so Butter Knife has no resource ID to look up. The annotation takes the ID as its required value, so this likely fails at annotation processing, or leaves the lateinit fields unset when the activity runs. The same empty annotations sit in several other views and activities, SubscriptionExistsView, WelcomeLoginView and EndOfComicbookActivity among them, so this is a project-wide fix and not one file. Switching to findViewById or view binding would be a larger refactor than the problem calls for. The smallest fix is to give each annotation its R.id constant.

The care lies in picking the right ID for each field, since the field names don't always match the IDs. inputLoginWrapper maps to wrapper_login, inputName to edit_text_name, and iconVkStatus to profile_vk_status. I still need to check that each ID exists in the activity's layout and points at a view of the declared type: TextInputLayout for the wrappers, ImageView for the avatar and status icons. A quick check that the screen opens and every field resolves without a cast or lateinit error would pin this down.